Across the app, view-lookup property delegates have no single name. Some classes use `find`, others `findView`, `ViewFinder.delegate` or `ViewFinder.findView`, all for the same job: lazily bind a view by its ID. A reader can't tell if these behave the same, and new code copies whichever it happens to see. We want one consistent name used everywhere, including in the C2C order adapter's view holder. Its fields and their IDs should stay exactly as they are, and so should how the holder renders.

The view holder in `C2COrderAdapter` declares its fourteen views (`tv_type`, `tv_date`, `tv_status`, the price and volume fields, `cl_fee`, `ll_fee` and the rest) as `by find(R.id.…)`, imported from `com.caltezo.core.ktx.find`. Other screens do the same thing under different names, such as `findView` in ShareFragment and `ViewFinder.delegate` and `ViewFinder.findView` in the activities. The project is settling on `bindView` as the single name, both for the core ktx extension and on `ViewFinder`. So this holder switches its import and every delegate to `bindView`. Nothing else in the class changes.

The one mapping to watch is `tv_price_symbol`, which binds `R.id.tv_legal` and not an ID matching its own name. I keep each ID exactly as it is. The property types (`TextView`, `ConstraintLayout`, `LinearLayout`) also stay the same, and the type argument is still inferred from the declared type. I'm assuming `bindView` has the same receiver and laziness semantics as `find` for a `RecyclerView.ViewHolder`. That means it resolves against `itemView` on first access. I still need to check the core ktx source to confirm this.

I'm not keeping `find` as a deprecated alias here. Mixed naming is the thing we want to get rid of, and at least one other file, SwapLiquidationActivity, ends up importing both `bindView` and `find`. So `find` probably still exists in core. Whether it gets retired later is a separate cleanup. A grep across modules should show no remaining call sites for the old names in files this effort touches. As a check, the holder should still bind and render each field, especially `tv_price_symbol` from `tv_legal` and the fee containers, just as it did before the rename.